Fragment and activity unit tests that call ARouter.init in setUp probably fail to resolve routes. In the test environment the generated route tables are likely not found automatically. The tests need every route registered before ARouter starts, so navigation-dependent code can run in these tests.

Today setUp in RftSearchFragmentTest initialises ActivityUtils, calls ARouter.init(app), then builds an AppTheme. Nothing puts the route tables in place before init. Under a JVM test runner ARouter's usual discovery of generated route classes probably does not work, so routes the fragment looks up during the test likely come back empty. The project already has an ARouterRegister object in com.dravator.basic.common.base that exposes registerRoutes(). Calling it keeps the test in step with how the app registers routes. The alternative is to list routes by hand in each test, which would drift from the real set.

The call has to come before ARouter.init so init sees the registered routes. It should still follow ActivityUtils.init, matching the existing order. The same setUp pattern appears in MediaLiveListFragmentTest and RtfRadioVodDetailActivityTest, so those get the same line. A test should confirm that, after setUp, a path the fragment relies on resolves to a non-null postcard destination.